Opening the slide show with an intent that has only a data URI and no extras crashes the background load, because reading the optional ad item id throws when there is no extras bundle. The screen should open and show its slides whether or not an ad item is supplied. Separately, if that load finishes while the screen is paused, the activity and its view end up subscribed to the event bus while in the background. Subscriptions should only exist while the screen is in the foreground.

In the background task, `getIntent().getExtras().getString(AD_NEWSITEM_ID)` dereferences the extras bundle directly. Any caller that starts the activity with just `setData(...)` gets a null bundle, so the load dies before the slide show item is fetched. The ad item is optional, so `getStringExtra` fits: it returns null whether the bundle or the key is missing. The rest of the code already has to cope with a null ad id.

The second issue is in the post-execute block. After building the views, it registers the activity on the event bus unconditionally. It registers `slideShowView` whenever `registered` is false and sets `registered = true`. If the user has already left the screen, `onPause` has already run, so nothing unregisters those subscribers until the next pause. When the user comes back, `onResume` sees `registered` true and does nothing, so the registrations made while paused stay in place. I want a plain `resumed` flag, set in `onResume` and cleared in `onPause` just before `super.onPause()`. Both registrations in the task then only happen when `resumed` is true. If the task finishes while paused, it skips registering. `onResume` later finds `slideShowView` non-null and `registered` false, and registers both subscribers itself. The existing try around the view registration, which treats an `IllegalArgumentException` as already registered, stays as it is.

A test should open the activity with only a data URI pointing at a seeded slideshow item with two slides. It should wait for the pager adapter to appear and check that its count is 2. That shows the load completes without extras.